Calls to Intrinsics.areEqual across the codebase cast both arguments to Object, as in Result.isSuccess and Result.equals. Those casts add noise and make the comparisons harder to read. The comparisons should read plainly and behave exactly as they do now.

In Result, isSuccess compares state against ResponseCode.SUCCESS.getMessage(). It also checks code against ResponseCode.SUCCESS.getCode(), and either match counts as success. The equals method compares data, state, code and msg. Every Intrinsics.areEqual call except the one on data wraps both arguments in an explicit (Object) cast. That cast does nothing, because areEqual already accepts Object parameters. Removing it leaves the call that resolves and its null-tolerant comparison the same, so behaviour stays identical, including the case where a response carries only a state or only a code.

I'm not changing the comparisons to state.equals(...). That would throw on a null state, and isSuccess depends on a null state still falling through to the code check. The same cleanup should be applied to the similar call sites elsewhere, such as PostDraft, Barrage, UploadToken, AppInfo and CountDownView. Existing equals and isSuccess tests should pass unchanged. Worth pinning: a null state with the success code still counts as success, and equals handles null fields.